When the server returns a student with no joining status at all, the progression details can end up with the literal text "null" as the joining status, not the local "Joined" master id. A missing joining status should fall back to the "Joined" id the same way a blank one already does.

The current check wraps the joining status in String.valueOf before comparing it to null. String.valueOf never returns null; for a null argument it returns the four-character string "null". So that part of the condition is always true. It then passes the length check because "null" is not blank. As long as the schooling status is not "0", setStudentJoiningStatus gets "null" rather than taking the branch that uses the local master id for "Joined", which the comment describes. I will test stu.getJoiningStatus() itself against null. The blank check keeps using String.valueOf, and that is now reached only for non-null values.

The other condition, getSchoolingStatus().equalsIgnoreCase("0"), still throws if the schooling status is null. The comment already states that as a precondition, so I am leaving it alone. A test should cover a null joining status with a non-"0" schooling status and expect the Joined id. It should also check that a real value is still kept.